The game play screen can crash in two ways. A link whose address no installed app can open makes it fail when handing that link off. A timed task can also still fire after the screen has closed. Leaving or redirecting should never crash the app.

Right now the activity schedules a task on `_timer` with a random delay between 1500 and 2500 ms. Nothing cancels that timer when the activity goes away, so the task can run against a destroyed screen. I'll override `onDestroy` to cancel `_timer` before calling super. That is simpler than tracking the individual task, and cancelling the whole timer is fine because nothing should run once the screen is gone. It's probably worth checking whether anything else schedules on `_timer` and expects it to survive longer.

In `onPageStarted`, when a URL is redirected out, the code builds an `ACTION_VIEW` intent with the parsed `_param2` and calls `startActivity` directly. When no app handles that scheme, this throws `ActivityNotFoundException`. I'll catch that exception and swallow it quietly, since the load has already been stopped with `stopLoading`. `super.onPageStarted` is still called on both paths. A test should cover two things: a URL with an unhandled scheme must not crash, and finishing the activity before the delay must stop the task from firing.